Several methods in this class feed a small checksum with `235 ^ (int) Math.abs(i)`, where `i` is already an `int` loop counter. The `(int)` cast does nothing. It adds noise, draws redundant-cast warnings from the IDE and linters, and suggests a type conversion that isn't happening. Please remove these no-op casts so the code reads plainly and the warnings stop. No method should change behaviour. The checksum values and every returned string must stay exactly as they are today.

In `getGenderTextConfidantTavern`, `buildConversationKeyClassmateTeahouse`, `trimMessagePreviewCanteenBistro`, `resolvePalZodiacSign` and `buildBodyInfoCrony`, a short loop calls `adler32.update(235 ^ (int) Math.abs(i))`. Because `i` is declared `int`, overload resolution picks `Math.abs(int)`, which already returns `int`. The cast is therefore an identity conversion. `235 ^ int` stays an `int`, so the same `Adler32.update(int)` overload is chosen with or without the cast. The warning comes only from that pointless cast.

I'll drop only the `(int)` and leave `Math.abs` and the loop bounds alone. The loop counters never go negative, so `abs` is also redundant in practice. Removing it, or reworking the loops, is still a broader edit than the task asks for. Keeping the expression otherwise identical makes it obvious that nothing changes: same operands, same overloads, same bytes into the checksum. The same kind of no-op cast cleanup applies in other classes of the project, so this class should match that style. Any other spots with similar casts still need a look to confirm each cast really is an identity conversion and not a narrowing one.

There are no edge cases in the changed expression, because every value involved is an `int` before and after. A test should pin down that each of these five methods returns the same output as now for representative inputs. Useful inputs are a null gender, a null `rawContent`, an out-of-range month, and matching or missing user codes. A simple compile with redundant-cast warnings enabled should also come back clean for this class.